The helper class `HtmlFormatter` in `app.parcel` has become a catch-all. Several screens use it to build the HTML they load into web views: privacy policy, job details, company details and about-us. Toolbar and handler code also use it for unrelated throw-path helpers. The name suggests HTML work, but the class mixes plain string joining with error-reporting utilities, and it sits in a package about parcelling. I want each of these concerns to live somewhere that fits its purpose, so that `HtmlFormatter` can go away entirely. The rendered pages must look exactly as they do now.

In this task class, four post-execute branches build an HTML document for a WebView: privacy policy, job details, company details and about-us. Each one calls `HtmlFormatter.wrap` with three strings: a head-and-style prefix that embeds the custom font and a colour, then the body content from the model, then a closing tag suffix. The result goes to `loadDataWithBaseURL` with "text/html" and "utf-8". `wrap` does nothing HTML-specific that I can see at these call sites. It only joins three strings in order. The style prefixes differ per screen in colour, alignment and font size, and all of that lives in the literal at the call site.

The problem is where the helper lives and what else it carries. `HtmlFormatter` also provides `consume`, which the toolbar path in `ActivityCallbacks` uses, and `reportUnexpected`, which `TaskRunnable` uses in its throwing branch. Neither has anything to do with HTML. Keeping them all on one class in `app.parcel` makes every caller depend on a misleadingly named grab-bag. I want to retire the class, so each call has to move to a home that matches what it does.

For this file, the natural target is a general string utility. I'll call `StringUtil.concat` with the same three arguments in the same order. I prefer that to keeping a dedicated HTML wrapper, because the call sites already own all the markup. A wrapper that pretends to format HTML adds a name without adding behaviour.

I also considered building each page from a shared template with only the colour varying. That would change the generated strings and mixes in a refactor nobody asked for, so I'm leaving the literals untouched.

With `wrap` gone, the `app.parcel.HtmlFormatter` import can be dropped here. I still need to make sure `StringUtil` is reachable from this file, whether through the same package or an existing import, since I won't be adding one.

The thing to watch is the model fields passed in the middle slot: `privacyActivity.privacyPolicy`, `job.description`, `company.description` and `aboutItem2.description`. The privacy branch runs after a caught `JSONException`, so `privacyPolicy` may never have been set. I need to check how `concat` treats a null argument compared with how `wrap` did. If they differ, a missing description could start rendering "null" or throw where it didn't before. I'll read both implementations before switching rather than assume they match.

Beyond this file, the other `HtmlFormatter` users must move before the class can be deleted. `ActivityCallbacks` calls `consume` on the toolbar menu-provider path. `TaskRunnable` calls `reportUnexpected` in case 2. Both helpers go to a small utility in the `util` package whose name is a bit unclear, but the intent is to hold these throw-path helpers in one place. In `TaskRunnable`, the interstitial loader calls also move from `attach`/`load` to `show`/`setFullScreenContentCallback`. Nothing in this file needs changes for that. After all of this, I'll search the project for any remaining reference to `HtmlFormatter` so the class can be removed cleanly.

For testing, I want a unit check that `concat` with a prefix, a body and a suffix returns exactly the three joined in order. That check should cover an empty body and, if the old helper tolerated it, a null body, so null handling is pinned to previous behaviour. A quick manual pass through the privacy, job detail, company detail and about screens should confirm the WebView content, font and colours are unchanged.